Model classes currently call hashing and string-building helpers from two different helper classes, so the same `hashCode` and `toString` code is spread across two places. The login parameters class should use the single shared helper the other data classes use, with identical results.

`UserAuthParams.hashCode` folds `loginEndpoint` and `clientId` through `Outlines.combineHash` and adds `redirectUri`'s hash outside it. `toString` starts its builder with `Outlines.newStringBuilder`. The related data classes are moving to `com.android.tools.r8.GeneratedOutlineSupport`, using `H` for hash folding and `C` for the builder. Keeping `Outlines` here would leave this class as the odd one out. Once every caller has moved, that class can probably be retired. I'm only swapping the import and the two call sites. The arguments and their order stay the same: `clientId`, `loginEndpoint.hashCode() * 31`, 31. I'm not rewriting the hash inline, because the other classes all share the helper.

I still need to check that `H` and `C` behave exactly like `combineHash` and `newStringBuilder`. That includes how a null argument to `H` is treated, if `clientId` can be null. Other callers of `Outlines` across the project also need a look. A test should fix `hashCode` values and the `toString` text for known inputs. It should also confirm that equal instances still hash equally.